The shop goods detail screen still uses the old networking layer: the old HTTP client, the old request-error type, and the old dispatcher/context/chain/message error objects. The rest of the shop screens are moving to the unified network client and the new chained error handlers, with failures arriving as a common request-info type. This screen should load goods details and report failures through the new layer too, so the app builds against one networking API. Users should see no difference: a failed load still shows the "request error" message, and the content layout stays visible.

Right now the activity loads goods details in two places. One is the initial load, and the other is a later request that only runs when `goodsStatus == 1`. Both call `HttpClient.with(this).request(...)` with an `HttpClient.RequestCallback`. The failure callback takes a `RequestError` from `com.talvotro.welove.base`. On failure it builds an `ErrorDispatcher`, an `ErrorContext`, an `ErrorChain` and an `ErrorMessage` holding the `request_error` string. It links them with `setContext`, `setChain` and `setMessage`, then calls `dispatch(error)`. The imports also pull `BaseReceive` from the `base` package.

The sibling shop screens are moving to `NetworkClient.getInstance(...).sendRequest(...)` with `NetworkClient.HttpCallback`. They take `BaseReceive` and `RequestInfo` from `com.talvotro.welove.request`. Their error objects become `KickOutErrorHandler`, `NetworkErrorHandler` and `MessagePrefixErrorHandler`, linked by three `setNextHandler` calls and started with `handle`. Once the old classes go, this file stops compiling. Each screen so far repeats the same migration in place, so the fix here is to apply that same migration.

I could pull the four-step error chain into a shared helper, since this file builds it twice and every sibling builds it again. I'll keep it inline for now. The other screens are migrating with the same inline shape, and a helper would turn a mechanical rename into a refactor that touches behaviour I'd have to reason about separately. For the same reason I keep the local variable names `context`, `chain` and `errorMessage`. They no longer describe their types well, but renaming them adds noise.

The mapping is one-to-one and in the same order. The dispatcher is still the head. `ErrorContext` becomes `KickOutErrorHandler`, built with `ShopActivity.this`. `ErrorChain` becomes `NetworkErrorHandler`, and `ErrorMessage` becomes `MessagePrefixErrorHandler`, still taking `ResourceUtil.getStr(R.string.request_error)`. Order matters, because a chain stops at whichever handler consumes the error. So the kick-out check still comes first, then the network check, then the message fallback. `ErrorDispatcher` itself stays as the head in both places, as it does in the siblings. But I'm dropping its old `network.error` import along with the rest, so I need to check where that name resolves from afterwards. The callback method names `onHttpRequestSuccess` and `onHttpRequestFailed` stay the same, and only the parameter type changes to `RequestInfo`. So the success bodies and the rest of the failure bodies need no edits: `hideLoading()`, making `contentLayout` visible, and hiding the web view and buy bar. In the second call I pass the same argument the old `with(this)` got to `getInstance`, so whatever `this` resolves to there is unchanged.

Beyond this file, `NetworkClient`, `HttpCallback`, `RequestInfo` and the three handler classes have to exist with these signatures. Probably they do, given the sibling screens rely on them. `ShopDetailFeature`, `ShopGoodsDetailReceive` and `ShopDetailSend` keep their packages. I should also grep for any leftover `HttpClient` or `RequestError` references in this activity or its dialog that I might miss.

For testing, I want the initial load to hit `/v5/shop/goods/detail` with the goods id and render on success. On failure, the loading indicator should hide, the content layout should become visible, and the request-error message should surface through the handler chain. A kick-out response should still be handled by the kick-out handler before any message appears. The second request should fire only when `goodsStatus == 1` and follow the same failure path.